The composable callbacks (ScopedRunner and the similar lambda classes) compute the changed-flags value they pass back into Dispatcher2.render through a project-local helper, SharedHelpers2.interleaveBits. They should use the Compose runtime's own flag-update routine instead. Then replayed recompositions encode flags the way the runtime expects, and the project no longer keeps its own copy of that logic.

Right now ScopedRunner's invoke has two branches, case 0 and default, that do the same thing. Each casts the composer argument, calls getClass on the Integer argument, and replays Dispatcher2.render with the captured state, holder, handler, index and enabled. The last argument is SharedHelpers2.interleaveBits(flags | 1). The | 1 forces the lowest bit on, and that must stay. The runtime's updateChangedFlags in RecomposeScopeImplKt is the routine meant for this step, so I call it directly. Otherwise I would have to keep a local helper's bit logic matched to the runtime by hand. I only swap the function and import RecomposeScopeImplKt. The argument expression and everything else stay the same, and I update the comment that names interleaveBits.

This is not limited to this file. BoundLambda, CallbackLambda, ContentRenderer, RenderLambda, ContentSlot and ActionHandler3 call interleaveBits too, with constants like 1, 7, 3137 and 12779911 or with count | 1, and each needs the same swap. After that, SharedHelpers2.interleaveBits may have no callers left, which I still need to check. A test should pin down that both branches pass updateChangedFlags(flags | 1) to render.